The share view holder still gets its context from ActivityHolder. The rest of the share code now goes through ServiceLocator, so this is the last holdover from the old holder classes. It should use the same application context source so the share module stays consistent and compiles against one accessor.

ShareItemViewHolder sizes each item to a quarter of the real screen width. It does this by asking a context for the WINDOW_SERVICE and reading the display size from that WindowManager. Today the context comes from ActivityHolder.getContext(). The neighbouring share classes are moving to ServiceLocator.appContext: the dialog view drops ContextHolder, and the adapter drops ServiceLocator.getAppContext(). If this holder keeps its own holder import, the module has two ways to get a context. It probably also keeps a dependency that is being retired elsewhere.

The fix is to swap the import and read ServiceLocator.appContext. An application context can still hand out WINDOW_SERVICE. The nullable cast and the `?.run` guard stay as they are, so a missing manager is handled the same way as now. One thing needs a look: whether the application context's display metrics match the activity's in multi-window mode. A test should check that the item width still comes out as a quarter of the screen width.